In HomeActivity, the list item click handler builds each screen's Intent by wrapping one Intent inside another. That goes for every branch from F1 through F10. The outer Intent is a needless copy that makes the launch code harder to read, and it invites questions about whether extras or flags are being carried over. I want each row to launch its screen with a single, directly built Intent. Tapping any row must still open the same screen, and the interstitial behaviour for the rows that show one must stay exactly as it is today.

Today the onItemClickListener on mListView checks the position i against 0 through 9 and calls safedk_HomeActivity_startActivity with Intent(Intent(this, Fn::class.java)). Wrapping it that way creates an explicit Intent for the target class and then passes it to the Intent copy constructor. The copy has the same component and no extras or flags of its own, so the outer allocation does nothing except make each line noisier. For positions 1, 2, 4, 5, 7 and 9, showInter(i) is called after the start call. The comment on position 1 says the screen starts first and then showInter decides by position whether to load an interstitial.

The fix is to pass Intent(this, Fn::class.java) straight into safedk_HomeActivity_startActivity in every branch. I considered going further, for example collapsing the ten if blocks into a position-to-class table or a when expression. That would shrink the code, but it changes more structure than this task asks for and risks reordering the showInter calls. So I keep the branches, their order and the showInter placement as they are, and only drop the redundant wrapping. Inside the lambda, this probably still resolves to the activity, since the same this is already used as the context argument. The change doesn't alter that.

No other code has to change. The helper's signature takes an Intent either way. A test should check two things: tapping each position from 0 to 9 launches the matching F1 to F10 activity, and showInter runs only for positions 1, 2, 4, 5, 7 and 9, after the launch. Positions outside 0 to 9 should still do nothing, since no branch matches them.